When the first attempt to open the database fails in DatabaseManager2 and the code retries, the open count is thrown off. It no longer matches the number of open calls, which can close the database under other users. The retry should leave the count untouched.

In openDatabase, when getting the writable database throws, the catch block logs and retries. Before retrying it calls closeDatabase() to release the helper's old handle. By its own comment, that call drops the count to 0 as a side effect, so the retry runs with a count of 0. The matching manager in the other module notes the result: the count ends one lower than the number of open calls. A later close could then probably shut the shared handle while a caller still holds it.

All the retry needs is to drop the helper's stale handle. So I call helper.close() directly instead of going through the counting close path, and the count stays as it is. I still need to check that the count is bumped the same way on both the first-try and retry paths. The other module's copy of DatabaseManager2 gets the same change. A test should force the first getWritableDatabase to fail, then check that after matching open and close calls the count returns to zero and the handle closes only at the last close.